The pick-record bottom sheet no longer builds against the current shared print-record view model. It reads the total-count LiveData, writes the current pager page, and reads the model name in a form the view model does not offer. The dialog needs to compile again and keep its behaviour: the confirm button tracks the selected count, swiping pages updates the view model, and the bind prompt shows the model name.

Today the dialog calls `viewModel.totalCountLive` as a property and assigns `viewModel.pageIndex2 = position` in the `onPageSelected` callback. It also calls `viewModel.getModelName()` when building the `MessageDialog2` text. The view model it talks to now exposes these the other way round: count LiveData through a getter function, the page index through a setter function, and the model name as a Kotlin property. The sibling list fragments and the view model are being brought in line in the same way (`getPageIndexLive()`, `getSliceType()`, `unDeletedPrintId` and others). So the fix is to adapt call sites, not to add alias properties to the view model. The view model is shared, and giving it a second spelling for each accessor would leave two ways to reach the same state.

The one place that needs care is the observer block. It calls `removeObservers(this)` and then `observe(this)` so that a recreated view does not add a second observer. That only works if `getTotalCountLive()` returns the same LiveData instance on each call. It probably does, but I still need to check the view model rather than assume it. If it built a new LiveData per call, the removal would silently miss the old observer. A test should pin that recreating the dialog's view leaves exactly one observer calling `updateConfirmButton` per count change. It should also check that swiping the pager reaches the view model's page index, and that the confirm prompt still shows the model name.